The in-game backup (type 8) and restore (type 9) actions should send the RGW, item and time requests to the game server on the same connection that was found to be connected. They should not depend on the shared socket field staying unchanged while the requests go out.

Right now the network runnable checks connected(mSocketManager). It then calls the generic command helper three times, each with a Set or Get command constant chosen by type. I have not confirmed how command reaches the socket. It probably reads mSocketManager again or takes a generic dispatch path. If so, a reconnect or teardown on another thread could swap or null the field between the check and the later sends. A partial backup or restore would then go out, or the requests would land on a different connection.

I will read mSocketManager once into a local sm and return early if it is not connected. Then I will call the specific request methods on sm directly: Pid_RGW_SET_REQ, Pid_ITEM_SET_REQ and Pid_TIME_SET_REQ for type 8, and the matching GET methods for type 9, in the same RGW, item, time order. The not-connected case stays a silent no-op, as it is today.

I should check whether other callers of command still need it. A test with a mocked SocketManager should confirm three things. Type 8 calls only the three SET methods in order. Type 9 calls only the GET methods. A disconnected manager gets no calls, and replacing mSocketManager after the check does not redirect the sends.